The logout dialog's choices in ProfileScreen live in a property called `options2`, a name that says nothing about what it holds. It should carry a descriptive name so the index-matched pairing with the logout handler is obvious, without changing behaviour.

Right now ProfileScreen keeps a mutable list, `options2`, holding "Uitloggen" and "Annuleren". The logout button passes it to `DialogHelper.showChoiceDialog`, and a `when(i)` picks the action by index. The KDoc already warns that 0 logs out and 1 dismisses, so the order has to stay in step with that when block. The name `options2` hides all of this. It reads like a leftover numbered variant, and a reader has to track down its use before knowing what it is for. I'm renaming it to `logoutOptions` so the declaration and the call site both state their purpose.

This is a pure rename. The contents, order, type and `var` visibility stay the same, and so does the dialog wiring. Because the property is public, I still need to check whether anything outside this class refers to `options2`. Any such reference has to be updated with it. The same cleanup is happening in ApiHelper, DialogHelper, SplashScreen and AgendaDetail. No new test is needed. The existing behaviour stays as it is: index 0 logs out and index 1 dismisses.